The banner fragment, like the other fragments in the app, is written against a base class and lifecycle methods with single-letter names such as r, a(), k(), u() and v(). It is hard to tell which callback does what, or which call gives the hosting activity. I want these fragments on the ordinary support-library Fragment API with the standard lifecycle names, so the code reads and maintains like normal Android code. Behaviour must stay the same: the banner hides when offline and loads an ad when online.

Today BannerFragment extends android.support.v4.app.r. It overrides a(Bundle) to get the Analytics instance from k().getApplicationContext(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate banner_fragment and find the adView. If AppUtils.isNetworkConnected(k()) is true, it shows the view, sets a BannerAdListener and calls loadAd(). It also overrides v() and u(), which call adView.b() and adView.a() respectively. The comments say only that v() and u() forward a lifecycle call to the ad view. So a() is really onCreate and onCreateView, v() is onPause, u() is onResume, and k() returns the hosting activity.

The fix is to extend android.support.v4.app.Fragment and rename the overrides to onCreate, onCreateView, onPause and onResume, with matching super calls. Every k() becomes getActivity(), and the analytics lookup keeps getApplicationContext(). I am not adding wrappers or an intermediate base class, because a plain rename keeps the bodies unchanged and lets the compiler check each @Override against the real API. The calls on the AdView, b() and a(), keep their current names here, because this task is about the fragment side.

LevelFragment and MainFragment need the same treatment so that no fragment is left on the old base class, and ExerciseFragment, which already extends Fragment, needs its overrides renamed. ExerciseFragment's onAttach cast to getParentFragment() also has to keep working after the rename. A test should pin three things. With no network the view is hidden and no ad is requested. With a network it is visible and loadAd runs. onPause and onResume reach the ad view exactly as before.